The swipe deck's names say the opposite of what happens. `commit()` actually brings the card back so it stays current. The callback named for a cancelled swipe actually fires when no cards are left. I want names that say what the code does, so no one calls the wrong one.

Right now `SwipeController.commit()` clears `swiped` and calls `center()`, so the swiped card returns and is still current. That is an undo, not a commit. The KDoc already puts it that way: the card comes back, still current. The callback `onSwipeCancelled()` runs only when `deck.current()` is null, which means the deck is empty. The interface doc agrees, calling it the case where none is left. In `MatchFragment` the handler shows the empty state and disables the action buttons, which fits an empty deck and not a cancelled swipe.

I rename the method to `undoSwipe()` and the callback to `onDeckEmpty()`, and I keep the behaviour the same. I also update the KDoc reference and the comment in `loadDependingOnInteraction`, which currently says the limit case commits the swipe. Any other implementers of `SwipeCallbacks` or callers of `commit()` probably need the same rename, so I'll search the project for them. A test should pin down two things. Reaching the limit brings the same card back. An exhausted deck triggers the empty callback.